The translation history view model no longer compiles against the lifecycle and data-access signatures the project now builds with. That stops the history screen from being built or exercised in tests. It should compile again and still show only real history entries, never empty ones.

TransHistoryVm's Factory overrides create with a type bound of ViewModel?. The lifecycle version in use probably declares that bound as non-null ViewModel, so the override no longer matches and must be tightened. The isAssignableFrom check and the unchecked cast stay as they are.

The history query is subscribed with a SingleObserver<List<TranslateBean>>. The DAO probably hands back a list whose elements Kotlin sees as nullable, so the observer's type has to become List<TranslateBean?>. I could cast the list to non-null, but a null entry would then reach _datas and crash whatever binds it. filterNotNull in onSuccess keeps _datas a List<TranslateBean> and quietly drops any null row.

The dialog dismissal in doOnSuccess is unaffected. A test should pin down that the factory builds TransHistoryVm, and that the history screen ends up with exactly the non-null stored entries once loading finishes.